The view binders for ExchangeAdapter.ExchangeHolder, EventFragment, HomeFragment and the other screens are written against Butter Knife types and methods with opaque single-letter names. Examples are the interface g, the finder type b_2, lookups via finder.b and finder.a, unbind as a(), and @BindView(a = ...). These names are unclear, so nobody can tell from the binder code which lookup is required or typed. They should use the library's documented API names instead, so the binders compile against the real Butter Knife classes. Behaviour must stay the same.

ExchangeAdapter$ExchangeHolder$$ViewBinder implements an interface called g<T>. Its single method a(b_2 finder, T target, Object source) returns an ExchangeHolderUnbinder. The unbinder's constructor fills ten fields on the holder: appNameExchange, titleCheckedGetApp, titleCanGetPointExchange, increaseCoinGetApp, checkedGetApp, checkedKeepApp, imageFeatureGraphic, loadingKeepApp, containerAppExchange and titleNumKeepApp. Each one is looked up with finder.b(source, id, description, class). Unbinding is a method named a(). It throws IllegalStateException with "Bindings already cleared." if the target is already null. From these call sites alone I cannot tell what b, a, g or b_2 mean. That is the whole problem: the code works only against a library surface whose names are unclear.

The real Butter Knife API has clear names for all of these. The binder interface is butterknife.internal.ViewBinder with bind(Finder, T, Object). The finder type is butterknife.internal.Finder. A required, typed lookup is findRequiredViewAsType, and Unbinder's method is unbind(). Reading the call shapes together gives the mapping. finder.b always carries a class argument, so it is findRequiredViewAsType. The finder.a that takes source in the fragment binders is findRequiredView. When finder.a takes a view and a cast, it is castView. The listener a_2 with a(View) is DebouncingOnClickListener with doClick. In this file only the first pattern occurs, so every lookup becomes findRequiredViewAsType with the same id, description string and class as before.

I could leave the unclear names and add a local adapter layer that forwards to them. That would keep two vocabularies alive and still depend on types I cannot explain. Renaming to the library's own names is the smaller and more honest change. I do not rename or reorder the fields. The ids, description strings and target classes in the constructor stay exactly as they are, and so does the "Bindings already cleared." check in the unbind path. The Javadoc comment still says a new field needs a line "here and in a()". That reference should probably become unbind() so the comment matches the method. I will check that while editing.

The same rename has to happen everywhere the short names appear. EventFragment$$ViewBinder and HomeFragment$$ViewBinder need the same import swap. They also need findRequiredView, castView and DebouncingOnClickListener.doClick for their click wiring. ExchangeAdapter.ExchangeHolder's annotations must change from @BindView(a = R.id.x) to @BindView(R.id.x), because the real annotation takes its id as value. Probably other binders and annotated classes in the project use the same short names too. I need to search for butterknife.a imports and for `a =` inside @BindView to catch them all. A mixed state will not compile once the short-named classes are no longer used.

There are two edge cases. In HomeFragment, a view bound both as a field and as a click target goes through findRequiredView and then castView. That pairing has to stay intact, or the field and the listener could end up with different lookups. Each binder also remembers the clicked views, such as view2131558611 and backButton, so unbind can clear their listeners. Those unbind bodies must keep nulling the same fields after the rename.

Whether the Butter Knife version in the build actually exposes ViewBinder and Finder under butterknife.internal still needs a look at the dependency. Once it compiles, a test should show that nothing changed in behaviour. First, inflate exchange_item, bind an ExchangeHolder through the binder's bind method, and assert that all ten fields are non-null with the expected view types. Second, check that calling unbind twice throws IllegalStateException. Third, for the fragments, check that a click on each bound button reaches its target method.